`AIStudioDataAPI.deleteComment` declares a nullable `AIStudioResponse?`, so every caller has to handle a null it should never get. A failed request should come back as a response object with an error code. The function should promise a non-null response so callers can read `code` and `msg` directly.

Today `deleteComment` takes one of two paths. If `InstrumentAPI.support(surgeonFlag, "30")` holds, it returns whatever `surgeonFlag!!.surgeon$dispatch` yields, cast to `AIStudioResponse?`. I am unclear what that hook is meant for. Otherwise it runs `deleteCommentRequest` on `Dispatchers.IO`. The nullable return type probably reflects that cast and not any real absence of a result. Response classes such as `AIGCMetaDataResponse` describe a failure as code -1 with a message. So a null never needs to carry meaning, and keeping it only forces `?.` and null checks on callers.

I will make the return type `AIStudioResponse` and the dispatch cast non-null to match. I still need to check that `deleteCommentRequest` returns a non-null `AIStudioResponse`. One edge case: if the dispatch hook ever returns null, the cast will now throw instead of passing null through. Callers that use `?.` or null checks should be tidied, and a test should confirm that both success and failure give a non-null response, with failure showing an error code.